In VpnCountriesListAdapter, calling add(country, toIndex) with an index at or beyond the list size puts the country before the last item, so nothing can ever be appended to the end. Out-of-range indexes past the end should append instead, matching what callers expect.

Right now add clamps toIndex with Math.max(0, Math.min(countries.size() - 1, toIndex)). The upper bound of size - 1 is the mistake. List.add(index, element) accepts indexes from 0 through size inclusive, where size means append. With four items, a toIndex of 9 lands at 3, so the new country goes in front of the current last one. The end position is never reachable. For an empty list, size - 1 is -1 and the outer max rescues it to 0, which only hides the off-by-one.

I'll raise the upper bound to countries.size(). An empty list still yields 0 and negative indexes still yield 0. notifyItemInserted gets the same validIndex, so the adapter notification stays consistent. CountriesListAdapter has the identical clamp and a similar comment, so I'll fix both together and update the comments. Tests should check that a too-large index appends at size, that a negative index inserts at 0, that an empty list inserts at 0, and that an index exactly equal to size appends.